The global notification settings use meaningless names: the five counts are `i`, `j_2`, `k`, `l`, `m` and the refresh gate is `n`. This makes the view model, the fallback job and the tests hard to read and easy to wire up wrongly. Give each field a name that says which count, or the refresh gate, it holds.

Today `NotificationViewModel` builds its initial count list from `AppSettings.i` through `m`, and its `refresh()` checks `!AppSettings.n`. The only place that says what these mean is the doc comment on `AppSettings`. That comment lists the order as mentions, comment mentions, likes, follows, and messages (which are replies), and calls the boolean the refresh gate. I am renaming the fields to `mentions`, `commentMentions`, `likes`, `follows`, `replies` and `refreshEnabled`, keeping that row order. This is a rename only. The order passed to `y9.l_2.C`, the `true` default, and the refresh condition together with `isBusy()` and `loadingMore` all stay as they are. I am also updating the comment in `refresh()` so it names the new field.

Because the fields are public statics, every reader and writer must change with them. That includes `RefreshFallbackJob.invokeSuspend`, the test base `FromStart.start()`, which resets the gate to true, and `NotificationScreenTest`. Other users probably exist too, so I will search the whole project for them. A compile check will catch any I miss. The existing tests should keep pinning down the count order and the fallback path when the gate is false.